Segment clips are saved to the gallery through their own separate call into the converter's save helper. They do not go through the same gallery-save path the converter screen uses. Saving a segment clip should follow that shared path, so both saves behave the same and the old standalone helper can go away.

Right now SegmentSaver's block runs on Dispatchers.IO. It takes a Context from ActivityHolder.activity, or falls back to ActivityHolder.context, and calls ConvertController.saveToGallery with a ConversionResult built from the clip's file and metadata as MP4. ConvertController.save is moving to the shared gallery-save task, VideoRepairTask kind 1, run through CoroutineLauncher.body. After that, saveToGallery is deleted, so this call site has to move too.

I'll build the same ConversionResult and run VideoRepairTask with a null controller. That is why resolveSourceFile now takes a nullable ConvertController. The host will be ActivityHolder.activity cast to ProcessingHost, and the kind will be 1. The old fallback to the application context goes away, so a null or non-ProcessingHost activity becomes a failure from the cast. That failure is still handled by the surrounding catch, while CancellationException is rethrown as before. A test should check that a segment save lands the clip's file in the gallery. It should also check that a save with no activity surfaces as a failure rather than a crash.